Changing my avatar with the camera has no test. There is a test for the picture-choosing path, but nothing covers taking a new photo. The risky case is when the screen rotates while the camera app is open. The photo result then goes to a fresh instance of the user info screen, and that instance still has to know where the photo was written. It must crop that photo and upload it. A regression here would quietly drop the user's avatar change, so I want a test against the stub server that covers this whole flow.

The account settings tests already check that a new avatar reaches the stub server, but only through the picture-choosing path. The camera path works differently. `CurrentUserInfoActivity` hands the camera an output Uri through `MediaStore.EXTRA_OUTPUT` and gets back a result with no data. The only way it knows which file holds the photo is the path it chose before launching the camera. If the activity is destroyed and rebuilt in the meantime, that path has to survive somehow, probably through saved instance state. I still need to look at how the activity keeps it, because that is exactly what this test will depend on.

I will drive the real flow. I tap `rl_icon`, pick the first item in the dialog (probably the camera option), and take the capture intent from the activity's shadow. I read the output Uri from that intent and write a real image to that file. I use `ImageIO` with a small `BufferedImage`, because the code after the crop probably decodes or uploads actual image bytes, and an empty file could fail for reasons that have nothing to do with this flow. Then I call `controller.recreate()` and deliver the camera result to the new instance, not the old one. Simply delivering the result to the original activity would be simpler, but it would never exercise the recreation case, and that case is the whole point.

Some setup has to come first or the test fails before it gets going. The app probably checks that something can handle `ACTION_IMAGE_CAPTURE` before it launches the camera. So I register a fake camera `ResolveInfo` with the shadow package manager. The public Pictures directory may not exist in the Robolectric environment, so I create it with `mkdirs()` in case the activity creates its photo file there. I need to confirm that this is where the file actually goes.

The key assertion is on the crop step. After the recreated activity gets the camera result, it should start a crop activity whose data equals `Uri.fromFile(photo)`. That proves the new instance found the same file the camera wrote to, and did not use a null path or a freshly made one. Then I send back a successful crop result. I wait until `serverUser().avatarUrl` is no longer empty, which shows the upload and profile update reached the server. I use `waitUntil` because the upload runs off the main thread, as it does in the existing avatar test.

No production code changes with this. If the activity already keeps the photo path across recreation, the test passes and locks that behaviour in. If it fails, it points straight at where the path gets lost. The new imports are for the test only: `ActivityController`, `ResolveInfo`/`ActivityInfo`, `MediaStore`, `Uri`, and the AWT image classes.